The device list adapters for meters (and door, parking, patrol and similar devices) call BaseQuickAdapter and BaseViewHolder through single-letter names such as y, r, n and c. Nobody can tell what these calls do without digging into the library. That makes the adapters hard to read and maintain. They should use the library's descriptive API so the code explains itself, with row behaviour unchanged.

Right now DeviceMeterAdapter assigns the row layout through a field named y. In convert it fills the name, serial number and house label with helper.r, toggles edit, delete and register with helper.n based on canWrite, and registers child clicks with helper.c. These names are unclear. From how they are used I read them as the layout resource field, setText, setGone and addOnClickListener. I want to switch to those descriptive names: mLayoutResId, setText, setGone and addOnClickListener. I will keep each argument as it is, including the Chinese label prefixes and the four click targets edit, delete, register and logList.

This only works if the BaseQuickAdapter and BaseViewHolder the project builds against actually expose these names. I still need to check that, because otherwise nothing compiles. The same rename has to go through every adapter that uses the short forms, such as the door, parking, extension, patrol, FTM, door-auth and remote-open-door adapters. A good check is a rendering test that confirms canWrite still toggles the buttons and the click listeners still fire for each id.